The check for the default timeline compares getIsDefault() against a bare 0, both in the user-center logic and in the move-to list item. The meaning of that value is easy to misread, and the two places could drift apart. Both should rely on one named definition of "default timeline" so that readers understand the intent and the checks stay consistent.

In HPUserCenterLogic, the loop over the timeline list treats any TimelineInfo whose getIsDefault() equals 0 as the main timeline. It stores it in mainInfo and removes it from the list through the iterator. MoveToListItemHolder uses the same bare 0 to decide whether to show mTvLinesHint, and a comment there has to explain it. The literal says nothing about what 0 means, and nothing ties the two sites together. I will refer to a named TIMELINE_DEFAULT constant on TimelineBasePresenter, which already sits in the timeline module that both files import from. I prefer that to declaring a private constant in each class, because two separate constants could still diverge.

Behavior must not change, so the constant has to be 0 if it is an int. I should confirm how TimelineBasePresenter defines it before relying on it, and also check whether other callers still compare getIsDefault() to a literal. Importing a presenter into a logic class is a slightly odd dependency, but it is acceptable for a shared constant. A test should pin down that the timeline whose flag matches the default value ends up as mainInfo and is removed from the list, while the other timelines stay in it.